Several local variables in the main activity carry throwaway names that say nothing about what they hold: "test" for the destination path of a copied asset, "kk2" for a parsed kilometre value, "kk" for a new PK entry. The same applies to "ttemp" in the track-recording code. Anyone reading these methods has to work out from context what each variable means, which slows down review and makes mistakes likelier. The wanted outcome is that these locals have descriptive names, in the project's existing Spanish naming style, with no change at all in behaviour.

The asset-copy loop in MainActivity builds a destination path in a variable called test. It starts as the PDF folder plus the file name and switches to the mapfiles folder when Util.dameExt reports "mbtiles" or "jpeg". It then feeds both the File existence check and the FileOutputStream. The name makes it look like a scratch value or a debugging leftover, but it is the target path. I am renaming it destino. The project already uses Spanish identifiers like dameExt, tramo and distT, so a Spanish name fits better than an English one.

damePKdelEditText parses the user's text into a double after swapping commas for dots, adds 0.0001, multiplies by 1000 and truncates to int. Its working variable kk2 becomes valor. In SetDistancia, another kk2 holds either 0 or the next entry's pk divided by 1000.0 and is then copied to distT. That value is in kilometres, so km describes it. In the OK button handler of the add-PK dialog, the PK object kk becomes nuevo, because it is the new entry passed to rb.insertPK. In the Track class, ttemp holds seconds since Util.A2020 and is written to the "t" column and to ultimoT. segundos matches the comment next to it.

I am leaving logic that looks odd alone, because this is only a rename. In SetDistancia the variable is initialised to 0 and then set again in both branches of the if, so a single expression would do. damePKdelEditText swallows parse exceptions with an empty catch. The dialog handler returns early on empty text without cancelling the dialog. Changing any of these would mix a behaviour change into a rename, and each deserves its own decision. I keep the renames scoped to method-local variables so no field, parameter or public name changes and no other caller is affected.

For edge cases I mainly need to rule out shadowing or collisions. In damePKdelEditText the parameter is pk and the new local is valor. In the dialog handler there is an outer pk EditText, and nuevo.pk is a field access, so there is no clash. In the copy loop, destino must not match any name already in the enclosing method. A quick search of each method for the new names before I finish will settle that. The try-with-resources header has to use the renamed variable, or it will not compile.

For tests, behaviour should be identical, so the useful checks are on outputs that already exist. damePKdelEditText should still return 1005 for "1.005", 12500 for "12,5" and 0 for unparseable text. The asset copy should still send mbtiles and jpeg files to mapfiles and everything else to PDF. The help PDF should still be overwritten on every start.